The URL splitting at the start of a download uses a variable called `hostLength` that is not a length. It is the index where the path begins, just past the first slash after the host. The name misleads anyone reading or changing this code. Downloads must keep working exactly as they do today.

Today the code takes `hostStart` as the position just after "://". It then computes the same offset again inline and adds the position of the first "/" after it plus one. The result goes into `hostLength`, and it is used twice. It cuts `hostName` (scheme, host and trailing slash) for `DownloadUtils`, and it yields the relative path passed to `downloadUtils.download`. The value is really the start of the path, so I'm renaming it `pathStart`. I'm also computing it from the existing `hostStart` rather than repeating `url.indexOf("://") + 3`, so the two can't drift apart.

This is a rename and simplification only. The arithmetic stays identical, and so do both `substring` calls. A URL with no slash after the host still yields an odd split (indexOf gives -1). That is a separate matter that still needs a look and is outside this cleanup.

A test should pin down one thing: for a normal URL, `hostName` ends with the slash and the path passed to `download` has no leading slash, the same as before.